The home screen's web-link listener no longer compiles against the current HTTP callback and app config APIs, which blocks the build and the new request tests. It should compile again and still open the browser with the saved token appended to the URL.

GetWebUrlListener passes the fragment to HttpCallback as a raw OnHttpListener. Kotlin rejects this when the listener interface is generic. It also reads the token key through AppConfig.getToken(), but that key is probably now exposed as a Kotlin property, so the getter no longer resolves. The fix is to cast to OnHttpListener<*>?, because the fragment's type argument is unknown here and a star projection is all the constructor needs. That matches the same fix in AddSupplierClientPopupView. The token key is then read as AppConfig.token.

Behaviour should not change. A null fragment still casts to null. The fragment!! and getContext()!! calls still throw when either is missing, and an absent token is still appended as "null". Other callers that use a raw cast or the getter probably need the same treatment. A test should check that BrowserActivity starts with the returned URL followed by "?token=" and the stored token.